The factory for SaveGeofencingTutorialDoNotShow, like its sibling use-case factories, is bound to the whole AppComponent. It should instead depend on the module that actually supplies use cases. That narrows each factory's dependency and keeps use-case wiring in one place.

Right now SaveGeofencingTutorialDoNotShowFactory holds an AppComponent. Its constructor, its static create and its static provide all take that type. provide calls component.provideSaveGeofencingTutorialDoNotShow() and wraps the result in checkNotNull. The same pattern repeats across the save and use-case factories and in NpcListLoaderProvider. So every one of these classes is coupled to the full app component, even though each needs just a single accessor.

My plan is to swap the field and all three signatures to UseCaseModule and have provide call that module's accessor for this use case, provideUseCaseP. The checkNotNull wrapping stays as it is. I'm not adding an extra adapter layer, because the factory already takes its source as a parameter, and changing the type is the smallest move. This is a breaking signature change, so every caller that builds these factories with an AppComponent has to pass a UseCaseModule after the change. I still need to check that provideUseCaseP really returns SaveGeofencingTutorialDoNotShow and not the type of a neighbouring letter. A test should check that provide hands back the module's instance and that a null from the module is rejected.